The editor's click handler, in its default branch that returns to the main screen after an optional interstitial, still refers to the old ad-state holder, the old Unit type and the old callback class with its proceed method. Those no longer match the project's ad and listener classes, so it needs to build against them again without changing when ads show.

Today the default branch casts the owner to MainActivity and wraps it in a MainActivityAdAction. It reads AdState.interstitialAd from the admanager package. When an ad is loaded and adCounter is 0, 3, 6 and so on, it shows the ad and hands the action to an InterstitialContentCallback. Otherwise it calls proceed() directly, and it also calls it in the Unit.INSTANCE null check. Sibling listeners are moving to app.ads.AdState, kotlin.Unit and callbacks whose entry point is onAdDismissed(). MainActivity imports MainUpdateAdCallback from app.listeners, so that is probably the callback meant here.

I'll switch the imports, construct a MainUpdateAdCallback instead, and call onAdDismissed() in both places that now call proceed(). The modulo condition, the show-then-set-callback order and the increment of adCounter after every click stay exactly as they are. A test should check that with no loaded ad, or a counter not divisible by 3, the callback fires right away, and that adCounter goes up on every click.